The framework's message type is now ImaEvent; the old DataMessage type is no longer what document handlers receive. The no-op document handler in the cost centre package still declares handleMessage with the old type. It needs to keep compiling and satisfying DocumentHandler after the rename.

NoOpDocumentHandler implements DocumentHandler with empty bodies. getErrors returns null, and handleMessage and onComplete do nothing. Its only tie to the old framework type is the import of DataMessage and the parameter type of handleMessage. The framework now hands handlers an ImaEvent, so this class probably no longer matches the interface method and will not compile. I only change the import and the parameter type. The body stays empty and nothing reads the argument, so behaviour is the same. The null from getErrors stays as its comment documents it, and callers still have to allow for it.

The same rename runs through the rest of the plugin. CostCentreDocument, the subscription listener interface, and the history and mastermonitor handlers all move to ImaEvent together. Any remaining DataMessage users in the plugin probably still need a look. A compile of the package is the real check. A small test could pass an ImaEvent to handleMessage and confirm that nothing happens and getErrors is still null.